The link-reference URL remapping code in the client decides how to handle closing quotes by comparing the field's type against the bare number 4. Nothing at those sites says that 4 means a URL field, so the logic is hard to read. If the numbering of field types ever changes, this code would quietly stop working. The check should refer to the URL field type through the shared field-definition type rather than a magic number. Behaviour must stay exactly as it is today.

In remapLinkReferenceUrls, the field type is tested against the literal 4 in three places. The first adds a trailing '"' to unmappedField so RemapUrlHelper can find the end of the URL. The second skips re-appending the closing quote after a remapped reference. The third decides whether the tail after lastIndex is copied into newField: that happens when the type is not 4, or when it is 4 and unmappedField does not contain APPLY_URL_REMAP_KEY. The comments also say "type 4", which is why a reader needs outside knowledge to follow the quote handling.

FieldDefData is where field types are defined. The meaning of 4 here is the URL type, which FieldDefData names s_URL_TYPE. I will import FieldDefData and replace each literal with that constant, and reword the comments to say "URL field". I would rather reference the existing named type than add a local constant in this class, because a local copy could drift out of step with the definition. Before relying on it I still need to confirm that s_URL_TYPE really has the value 4 and is compatible with field.fieldType. If it differs, this is no longer a pure refactor.

The conditions keep their structure. The redundant `fieldType == URL` inside the final OR stays as it is, to avoid any behavioural change. A test should cover a URL-typed field and a non-URL field, each with and without APPLY_URL_REMAP_KEY present. It should check that the remapped output, quote placement and trailing text match what the current code produces.